Several instrumented tests each carry their own copy of a loop that idles the Robolectric main looper until a condition holds. The copies differ in iteration count and sleep interval. Some of them also fall through silently on timeout instead of failing. Tests should share one wait that has a bounded timeout and fails clearly.

Right now PrinterPluginTest has a package-private until(Callable<Boolean>) that idles the main looper and sleeps 10 ms per pass, for up to 500 passes. It then asserts the condition. NotificationTest inlines two loops of 250 passes with 20 ms sleeps and asserts nothing at the end. When the reply or the "fcm" preference never arrives, its call helper returns an unanswered DartReply, and the test fails later with a less obvious error. I'm moving the helper into DartReply as a public static until. Every test that calls through the messenger already depends on that class, so it's a natural home, and I don't need a separate utility class for one method.

The 500 × 10 ms loop keeps roughly the same 5 s bound as the old code. I'll document it as that. PrinterPluginTest switches to a static import and drops its Callable import. NotificationTest's call helper now has to declare throws Exception because Callable.call can throw. Any test that passes with an empty reply should now fail at the wait instead, so a timeout always fails with a clear assertion.